The history request callback uses unclear names: its two boolean constructor flags and the locals that carry the "idf_recs" records through Gson. A reader can easily misread what each holds. I want names that state their purpose, with behaviour left exactly as it is.

Today `HistoryRequestCallback` takes `checkStatus` and `showToast` and passes them straight to the `JsonResponseCallback` constructor. That means the names only matter if they describe what the superclass does with those two flags. I think they are a progress-dialog flag and an error-display flag, so I'll read `JsonResponseCallback` to confirm before renaming them `showProgressDialog` and `showError`. In the response handler, `data.get("idf_recs")` lands in `object`, is serialised into `temp`, and is then read back as the `HistoryItem` list type. Renaming these to `records` and `json` makes that round trip readable. In the related runnable, the vague `b` becomes `compared`, because it holds `compareResults.containsValue(true)`.

I'm only changing names. The argument order and count stay the same, so callers that pass booleans by position need no edits. Java parameter names are not part of the signature. The null-`data` branch still leaves `history` null. A test should pin down that a response with "idf_recs" still yields the same `HistoryItem` list and that null data still yields null.